In the exam filter, tapping a system or edition entry drives the tab indicator through the opaque calls `b` and `a` on MagicIndicator. The intent is hard to read and easy to break. The click should plainly select the tapped page and settle the indicator on it with no scroll offset.

In ExamFilterClickListener.onClick, every branch of the `when` on action calls `size.b(spacing)` and then `size.a(0.0f, spacing)` on the MagicIndicator. After that it either calls selectSystem or looks up an edition name. The single-letter names hide what these calls are. From the argument shapes they are page-selected (index) and page-scrolled (offset, position). The new IndicatorAnimator helper elsewhere already uses `onPageSelected` and `onPageScrolled` on MagicIndicator with those same shapes, so I rename the calls here to match. The behaviour should stay the same: select `spacing`, then report a zero offset at that position.

I keep the order, select first and then scroll at 0.0f, in all three branches. I don't switch to the animator, because this click should snap the indicator to the tapped page, not slide it. The rest of onClick stays as it is, including the bare `ExamFilterOverlayView.DEFAULT_INDEX` expression and the `getOrNull(spacing) ?: ""` fallback to an empty edition name. A test should tap each action and check that the indicator ends on `spacing` with zero offset.